The like-count view on the digg tab (the count that pops up where the viewer taps) does not fit the animator-set builder it uses, so it cannot be built into the room's new double-tap-to-like flow. The count should again rise and fade at the touch point, lifting about 15 dp. This matters because the room's like widget, its tests and its debug helper all depend on this view building and animating.

DiggTabCountView builds its pop animation with the AnimatorSetBuilderFactory DSL. There is a `together` block holding a `sequentially` pair and two more `addAnimator` steps, each aimed at diggCountTextLayout. Today every step calls setViews(listOf(diggCountTextLayout)), and the lift step calls animateValues(0f, dpToPx(15)) with a lambda that gets the view and the current float. It returns early through return@animateValues when the view is null, and otherwise moves the layout up from the touchPoint. As I read the builder, it probably exposes the target views as a writable `views` property and a single-value `animateValue` that takes an optional evaluator, so the old calls no longer match its surface. I still need to confirm those signatures. I'm also making animateScale on AnimatorBuilder public, since callers in the digg code want it.

The smallest fix is to follow the builder as it is. I assign `views =` in each of the four steps and call animateValue(0f, dpToPx(15), evaluator = null) with the same lambda. That keeps the lift from the onStart spot at value 0 up 15 dp, and leaves durations and interpolators alone. The labelled return has to become return@animateValue, or the null-view guard will not compile. Passing a null evaluator should fall back to plain float interpolation, but I should check that in the builder. I also need the livesdk R import for resource references in this file. A Robolectric test should double-tap the room, confirm the count rises and hearts appear, and advance the looper so these animators run without crashing.